The rate-app link picks the wrong store link. It checks whether the app itself is installed, which is always true, so devices without the Play Store still get a market link they can't open. The market link should be used only when the store app is present, with the web store page as the fallback. Separately, switching navigation fragments can crash if it happens after the activity's state has been saved.

In the rate dialog's positive button, the code sets link to the market scheme and then calls getPackageInfo on "com.milaro.ipl2016". Only a NameNotFoundException switches it to the web URL. That package is the running app itself, so the lookup never throws and the fallback never fires. The check should ask whether the Play Store app, "com.android.vending", is installed. I'll keep the try/catch shape rather than restructure, and update the comment to match. SplashScreen has the same pattern with a different package and needs the same fix. The test should pin down both branches: with no store app installed, the started intent carries the web URL with the package name appended; after installing a fake "com.android.vending" package, it carries the market URI.

Separately, the fragment replacement into container_body uses commit(). That throws if it runs after onSaveInstanceState, so I'll switch it to commitAllowingStateLoss(). Losing that transaction on restore is acceptable for navigation.